In the enchantment-table listener, the lore list is built with fully qualified `java.util.ArrayList` names in the middle of the code. This is noisy and does not match the rest of the file, which imports its types. I want the same code written with the plain class name so it reads cleanly and consistently. Behaviour must not change.

Today `EnchantmentTableListener` copies the item meta's lore into a new `java.util.ArrayList` when `meta.lore()` is non-null, and otherwise starts an empty `java.util.ArrayList`. Both spellings are fully qualified. `List` and `Random` already come in through imports, so the inline package name is an odd one out. I'll import `java.util.ArrayList` next to `java.util.List` and use the short name in both branches of the ternary. The types stay the same, so the null check, the copy, and the later removal of any old "Talamadera" line before adding the new one all behave exactly as before.

I'm making the same cleanup in `VillagerTradeListener` for its recipe copy. In `TreeFellerEnchantment`, `PlainTextComponentSerializer` gets imported instead of spelled out, so the three files stay in step. I need to check that no other `ArrayList` is imported in this file that would clash. No new test is needed. Compiling is the main check, and existing behaviour around lore ordering stays the same.